Two bugs on the representative map screen. Switching from the other view back to the map can crash if the map has not finished loading yet. Separately, the text labels drawn onto the map are placed wrongly inside their bitmaps, so part of the text is cut off. Switching views should never crash, and each label should show its full text with even padding.

When the view switcher goes back to the map, the handler calls drawPolys with the latest mapCards_2 value, or an empty list if there is none yet. drawPolys probably works on the lateinit `map`, which is only assigned once the map is ready. So if the user toggles before that, the property is read before it is set and the app crashes. I will guard the call with `this::map.isInitialized`. I will also only draw when mapCards_2 actually holds a value, rather than falling back to an empty list. If the cards have not arrived yet, the observer on mapCards_2 will draw them once they do. That also probably covers the case where the map becomes ready after the toggle. I still need to check that the observer and the map-ready callback really do redraw in that order.

For labels, the bitmap is the text bounds plus 20 px wide. The x position is canvas width / 2 − 20. For 100×24 bounds that is 40, so 100 px of text runs to 140 in a 120 px bitmap and the right side is clipped. Starting at 10 − boundsText.left gives 10 px of padding on each side and allows for the glyph's left bearing. The comment describing the example has to change to match. A test should toggle views before the map is ready without crashing, and should check that a label's drawn text stays inside its bitmap.